The main screen's bottom tab bar ignores the loaded skin. When a theme package such as the home tab's downloaded skin is applied, the rest of the screen changes, but the tab titles keep the colours read at inflation, the bar keeps its original background, and the tab icons stay the app's own drawables. The tab bar should follow the active skin. That covers the normal and selected title colours, the bar's background colour and the tab icons given as resources. It should also go back to the app's defaults when the skin is removed or expires.

Today MainNavigateTabBar reads navigateTabTextColor and navigateTabSelectedTextColor once in its constructor, through TypedArray.getColor, and stores the results in final ints. Each tab icon is set with setImageResource, both when the tab is added and when the selection changes. The background comes from whatever android:background was inflated. None of this ever passes through the skin library, so a skin that redefines those colours or drawables has no effect on the bar. The view also does not take part in the skin change notification, so nothing re-reads anything after a skin loads or unloads.

To fix this, the view has to implement SkinCompatSupportable, and applySkin() has to re-resolve everything from resource ids through SkinCompatResources. That means keeping resource ids, not only the resolved values. I'll read mTextColorResId and mSelectedTextColorResId with getResourceId on the same styleable attributes. A literal colour in XML has no resource id and gives 0, and in that case I leave the colour that getColor already read. The colour fields therefore lose their final modifier. The background is a plain android attribute, not part of the styleable, so I take its resource value directly from the AttributeSet in the android namespace, with 0 when attrs is null or no resource is given. In applySkin I resolve it as a colour and call setBackgroundColor.

This assumes the background resource is a colour. A drawable background would not resolve as a colour, so it probably needs a look if any layout uses one. The alternative is wrapping the background in a skin background helper, which the skin library likely offers. But for this single bar a direct colour lookup is simpler, and it matches what the test expects: a ColorDrawable with the skin's bar colour.

For the icons, I route both addTab and the selection loop through SkinCompatResources.getDrawable. I'll also pull the loop that paints icon and title state out of the tab-switch method into its own method, showTabStates, which compares each holder with mCurrentSelected rather than a local argument. applySkin can then repaint all tabs after refreshing the colours without changing the selection. Calling applySkin at the end of the constructor is harmless because mViewHolders is still empty there. Its purpose is to pick up a skin that is already active when the bar is inflated. Before any tab is selected, mCurrentSelected is null, so showTabStates paints every tab in its normal state, which is correct.

Other parts of the project probably need to change too. The skin library must be a dependency of the framework module. The layout inflater factory must be set up so that applySkin gets called on skin change. The home tab must download and load the skin, and restore the default when the theme has expired. I'd confirm those are in place, since this view only responds to the callback. The class doc should say which parts follow the skin.

A test should pin down the visible result on MainActivity. After the skin loads, the home title shows the skin's selected colour, another tab shows the skin's normal colour, the bar background is a ColorDrawable with the skin's bar colour, and the home icon is the skin's drawable. The skin file should exist in the files dir. A second case should load an expired theme and check that the title returns to the app's own navigate_tab_selected_text_color.